In the photo editor, bringing a lower sticker to the front and deleting it can leave the stickers mixed up. A sticker added afterwards may not keep its own opacity: moving the opacity slider while it is selected can change another sticker instead. Each sticker's opacity should follow only its own slider changes.

Each sticker in the editor frame gets an id from `stickerId`. When the opacity slider (`slider_view_seek_bar`) moves, the activity probably finds the target sticker from that id or from the child order. Tapping a lower sticker brings it to the front, which changes its child index. Deleting it removes a child. If the next new sticker's id is based on the current child count, it likely reuses an id that a surviving sticker already has. The slider then changes that other sticker's alpha. I plan to add a counter that only ever goes up and assign ids from it, so every sticker's id stays unique whatever is reordered or removed. Re-deriving ids from child positions after each change would be more fragile.

To test it, I add three stickers and tap the first one in the center so it comes to the front. Then I delete it with a tap at the corner and add a new sticker. After selecting the new one and setting the slider to 60, `getalpha1()` should be 60 on the new sticker and still 255 on the one that was previously last.